The login view model, like several other view models and selection dialogs, refers to Android's mutable LiveData through an unreadable alias (e0_2), and calls its value reader and writer through single-letter methods (d, k). Nobody can tell from reading it what state it holds or how it changes. It should use the standard lifecycle names, with behaviour unchanged, so the code is readable and maintainable.

LoginViewModel holds two pieces of state, progressState and credentialsErrorState, both typed as e0_2<Boolean>. Each is exposed through a read-only LiveData field that points at the same object. The credentials error starts at FALSE and progress starts with no value. clearCredentialsError reads the current value with d(), compares it to FALSE using s4.c_2.c, and only when they differ writes FALSE with k(). Reading the sibling files, e0_2 is plainly the library's MutableLiveData: d is getValue, k is setValue, and f is observe. So I swap the import, the field types, the constructors and those two calls for the real names. I leave s4.c_2.c alone. It is an unclear null-tolerant equality helper, and renaming it would touch other code for no gain here.

The edge cases stay as they are. The error field keeps its FALSE initial value, and progress keeps no initial value, so it still reads null until something sets it. clearCredentialsError still skips the write when the value is already FALSE, so observers get no repeated false. When the value is null it still writes. The same rename has to go through the inspection view models, the password-restore view model and the selection dialogs, where observe, getViewLifecycleOwner, onStart and setArguments replace their short names. A test should check the initial values, that both fields are the same object, and that clearCredentialsError notifies an observer only when the value changes.